The home main fragment still takes its view type from a class nested inside the home main fragment contract. The other modules are moving their view contracts to standalone types. Home should follow the same layout so its fragment, presenter and injection agree on one view type.

Today HomeMainFragment extends HomeMainFrgContract.View, a nested class, and gets its HomeMainFrgPresenter through HomeComponent. Wallet, NFC, fair and navigation now put each view contract in its own top-level type, such as BaseWalletFrgContract$View. Their presenters bound the view parameter on those types, and the wallet view modules cast the injected screen to the matching contract view. I switch the import and the superclass to a standalone HomeMainFrgContract$View in the same contract package. The `$` in the name is unusual, but it matches the other modules. Keeping the nested class would leave home, like user, among the modules whose presenter bound points at a different kind of type.

The presenter field, its package and the HomeComponent use stay as they are. HomeMainFrgPresenter's type bound, any home view provider that casts to the contract view, and any leftover nested View in HomeMainFrgContract probably need updating, and I still need to check each one. A test should confirm that injection through HomeComponent succeeds. It should also confirm the fragment is an instance of the new view type, so a wrong cast in a provider fails early.